The main screen's Konkani option applies the wrong language code, "ks", which is the code for Kashmiri, so picking Konkani does not give Konkani. The screen's data request also handles failures badly: it can wait with no time limit, and on an error the pull-to-refresh spinner keeps spinning with no message. Konkani should select Konkani, and a network failure should end the refresh and tell the user.

The language dialog maps languageList to languageCodes by position, and "Konkani" sits opposite "ks". That is Kashmiri's code, so the selected locale falls back or picks the wrong resources. Konkani's ISO 639 code is "kok", so I swap that entry. I need to check that any Konkani resource folder matches that code, and that any "ks" value already saved in preferences still behaves sensibly.

The POST request that sends phone_number has an ErrorListener that only prints the stack trace. When it fails, swiperefresh stays refreshing and the user sees nothing. I stop the refresh there, using a null-safe call as elsewhere, and show "Check your internet connection" through cmn.showToast, the same text GameRates uses. The retry policy passes 0 as the timeout, and Volley hands that to the connection, where 0 means no time limit. A stalled request then never reaches either listener. I switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff. A retry sends the POST again, which is probably fine because this call looks like a read, but I should confirm the endpoint changes nothing. A test should check three things: choosing Konkani stores "kok"; a failed or timed-out request clears the refresh state; and the toast appears.